The parameter names in KeyboardCollectCallback's constructor, onError and onSuccess carry no meaning: obj, str, i. A reader can't tell which string is the action and which is an error message, or which int is the callback type and which is an error code. That makes the two-mode dispatch on type, and the error/success handling, harder to follow and easier to break. Give these parameters descriptive names so the code reads clearly. No behavior should change.

The class takes an Object, a Call, a String and an int, and stores them as target, call, action and type. The parameter names don't match the fields they feed, which you only notice by reading each assignment. onError(str, i) forwards both values to super and passes str either to fragment.showToast for type 0 or to onKeyboardListFaile otherwise. onSuccess(obj, str) forwards to super, and in the default branch casts obj to a List first. So str is a message in both callbacks, i is an error code, and obj is the response payload.

I'll rename the constructor parameters to match their fields: target, action, type. That lets the assignments read this.type = type and the like. In the callbacks, str becomes msg, i becomes code and obj becomes data, and every use in both switch branches follows. I'm sticking with renames only and leaving alone other things the code hints at, such as the db_2 cast, the misspelled onKeyboardListFaile, or the mismatch between OnKeyboardListListener and OnMyKeyboardListListener. Those names reach outside this file, and changing them would turn a readability cleanup into an interface change. The main risk is a missed occurrence. A leftover str in one branch wouldn't compile after the rename, so the compiler catches that. I also have to make sure the rename doesn't shadow a field by accident. Assigning a field from a parameter of the same name needs the explicit this., which the assignments already have.

Callers pass arguments by position, so nothing else needs to change. Behavior is identical, so no new test is strictly needed. Still, a quick check that type 0 errors show the message as a toast and other types report it through the list listener would confirm that the message and code still reach the right places.